In GetDevTypeListDecoder, the local variable that holds the decoded array is named `cur`. That name suggests a cursor or current element, not the value the function returns, so readers have to trace it to see what it is. It should get a name that says it is the outcome of decoding. Behavior must stay exactly the same.

The decoder's `invoke` declares `cur` as a nullable `Array<DevType?>`. Inside the try block it parses the string and collects models into `list`. On success it assigns `list.toTypedArray()` to `cur`. In the catch it prints the stack trace and sets `cur` to null, then returns `cur`. The comment states the contract: a malformed string gives null and an empty array gives an empty array. The only problem is the name, because `cur` reads like a loop cursor even though there is a loop variable nearby.

I'm renaming it to `result` at the declaration, both assignments and the return. I'm keeping the var-plus-try/catch shape rather than turning it into a try-expression, so this stays a pure rename with no change to control flow. Nothing outside the function refers to the local, so no other code needs to change. If tests exist, they should still cover three cases: malformed input returns null, an empty array returns an empty array, and a populated array returns the parsed entries.